The history screen's fragment extends the base presenter fragment as a raw type, and its presenter factory returns only a generic releasable object. That leaves the screen without a typed handle on its history presenter, so calling presenter methods needs casts or does not compile. The screen should get its presenter as a real HistoryPresenter, like the other screens being moved to typed presenters, with tab behaviour unchanged.

Right now HistoryFragment extends BasePresenterFragment without a type argument, and createPresenter() is declared to return Releasable even though it builds a HistoryPresenterImpl. The base class probably stores whatever createPresenter() returns, so here it is only known as a Releasable. Any call into history-specific presenter methods then needs a cast. Other screens are moving to the generic form. SettingsFragment, for example, calls presenter.checkUpdate() directly once it is typed. I'll do the same here rather than add casts at each call site. Casts would hide type mismatches until runtime, and the base class already seems built to take a presenter type parameter.

So I parameterize the class as BasePresenterFragment<HistoryPresenter> and narrow createPresenter() to return HistoryPresenter. I still need to check that HistoryPresenterImpl implements HistoryPresenter and that the base class's bound accepts it. The Releasable import may become unused and should be checked. I'm also renaming the tab-index constant to initialFlag. Its value stays 0, and both the click handler and the initial selectTab call keep pointing at it, so the train tab is still the default. A test should confirm that the fragment compiles and builds its presenter. It should also check that the first tab is selected on start, and that tapping train selects index 0 and tapping assess selects index 1.